Sound cues across the game are played through the general resources object, `game.resources`, so audio playback is tangled with asset loading. Playback should instead go through a dedicated audio entry point on the game. All existing cues must sound exactly as they do today, with the same volumes, pitch factors and sound-setting gating.

Every screen and task that plays a sound reaches through `game.resources`, calling `playCue` or `playCueAdjusted` with a cue, `playerData.soundEnabled` and, for adjusted cues, a factor and a trailing 0f. In RiftActionTask, action 0 plays SCAN_PING at 0.92f and action 1 plays RIFT_LOCK before the vibration check. Because resources carries both asset handling and playback, that object does too much, and callers depend on it for something unrelated to loading. I plan to give `BeastsGame` an `audio` member that owns the cue calls. Every call site then switches from `resources` to `audio` with the same signatures and arguments. That way no caller changes its behaviour, and keeping a forwarding method on resources would only keep the old coupling alive.

Several other places also need the change: FrequencyTapTask, RiftScanScreen, RiftBattleScreen, FocusTurnTask, BattleStartTask, MissionsScreen, RiftRevealScreen and BattleFeedbackTask. I still need to check that `audio` is set up before any screen can fire a cue. A test should show that each cue reaches the audio service with the unchanged factor, and that nothing plays when sound is disabled.